The customers screen's filter-by-state handling in CustomersFragment is out of step with the APIs it uses. The bottom list dialog now names its list argument differently, and the data manager exposes its current filter as a property rather than a getter call. The fragment should keep working the same way against these current interfaces.

Right now CustomersFragment builds a BaseBottomListDialog through getInstance, passing the title and the list of FilterItem entries as items. When an entry is clicked, it reads the current filter with dataManager.getFilter(). If the picked state differs, it calls onFilterChanged, updates the view model's filter and refetches. Both call sites have to follow the current shapes of those APIs. The dialog factory's list parameter is now options, and the data manager's current filter is read as the filter property. Since this is a named-argument call, only the argument name changes. The comparison reads the property but stays a plain inequality, so picking the state that is already active still only closes the dialog.

Behaviour should not change at all. The list of FilterItem values, the valueOf lookup on each item's code, and the refetch path all stay as they are. Other fragments that open BaseBottomListDialog or call getFilter probably need the same edit, so I'll search for those. A test should confirm two things. Choosing a different state refetches with that filter. Choosing the current state triggers no fetch.